The invoice jobs test class also carries the buy-sell ad wizard journey (J32). That test pulls in a fake gallery content provider, a granted storage permission, a manually created S3 transfer service, bitmap files in the cache directory and its own wizard page helper. None of this has anything to do with invoices, and it makes the class heavy and hard to follow. The invoice test's failure message also dumps a long string of layout heights left over from debugging. I want this class to cover only bob's invoices (J31), with short, readable failure output.

Right now the class holds two kinds of test. The invoice tests walk bob through adding tasks, expenses and a discount and then check totals and the backend `invoices` rows. Then there is `aLoggedInUserPublishesAnAdWithAnUploadedImage`. It writes a JPEG into the cache directory, registers a `Gallery` ContentProvider under the "media" authority, grants WRITE_EXTERNAL_STORAGE, logs in as mia and builds the `TransferService` by hand. It then drives `BuySellWizardActivity` through `ImageUploadFragment` and three more pages with a private `clickNext` helper, and finally asserts on the `classifieds` row. The class Javadoc describes both journeys.

The trouble is that the ad journey needs a lot of device simulation that only it uses. It needs the provider class, looper idling with `idleFor` inside the await predicate, and a failure message that prints toast text, permission state, the last requested permission and whether the photo file exists. That message reads as leftover investigation, not a lasting assertion. The invoice test has the same problem: its wait for the "Fit new taps" row dumps the heights of `topLayout`, `bottomLayout`, the recycler's parent, `billerName` and `addTaskButton`.

So I am taking out the whole ad test, the `Gallery` provider and `clickNext`, and narrowing the Javadoc to invoices (issue 13, J31). I considered keeping the ad test and only trimming its diagnostics. But its setup (provider, permission, service, bitmap) would still sit in an invoice class, so removal is the cleaner fit for what this class is meant to cover. Whether J32 should get its own test somewhere else still needs a look. I won't assume it already exists.

For the invoice wait, I keep the `await` helper, which wraps `Backend.idleUntil` and rethrows with the state text. I reduce the state to the adapter's item count and the recycler's height, phrased as "rows" and "px high". Those two numbers say whether the data arrived and whether the list was laid out, and that is what a failure here needs. The other layout heights are noise.

With the ad test gone, several imports become unused and have to go: `Bitmap`, `Looper`, `File`, `FileOutputStream`, `BuySellWizardActivity` and `ImageUploadFragment`, plus `Dialog` and `MediaStore`, which look unused already. The others (`shadowOf`, `EditText`, `AutoCompleteTextView`, `Map`, `assertEquals`, `shown`, `StartApp`) are probably still used by the invoice tests, so I keep them and let the compiler confirm. I leave the class name `InvoiceBuySellJobsTest` alone for now. It no longer fits well, but renaming is a separate step, and anything that refers to the class by name would need checking first. `clickNext` and the `Gallery` class are private to this file or nested in it, so removing them should not break other code. Still, it is worth a search for any reference to `InvoiceBuySellJobsTest.Gallery`.

To verify, the remaining invoice tests should still pass exactly as before. Their assertions stay the same: the $217.00 total, the "Fit new taps" row, the 25 % discount, and the check that no sent invoice exists for "log-1". The only visible difference is the shorter message when the row wait times out. I'll also make sure the class compiles cleanly, with no unused imports left behind.